On the extract record screen, the local variable that holds the inflated placeholder for an empty list is named `inflate`. The name says nothing about what the view is for. Readers of the setup code have to trace it to `setEmptyView` to understand it. It should have a descriptive name, and the screen's behaviour must stay the same.

In the activity's setup code, a view is inflated from `R.layout.empty` and stored in a local called `inflate`. It is then passed to `extractAdapter.setEmptyView`. The comment above it already explains that the adapter shows this view whenever its list is empty, including when a successful reply carries no entries. The variable name is the weak point: `inflate` describes the call that produced the view, not its role. Renaming it to `emptyView` makes the inflation line and the `setEmptyView` call read together.

This is a pure rename of a local, so only its declaration and its single use change. The layout, the adapter construction, the layout manager and the order of setup stay as they are. I am keeping the comment that the data request runs last, after the adapter is ready. No new test is needed. Existing behaviour, such as the empty view showing for a reply with no entries, should hold unchanged.